The hand-written Binder stubs for the Gexin AIDL services hard-code raw integers in onTransact: one is the interface-descriptor transaction code, another is a writeToParcel flag. Readers cannot tell what these numbers mean. Replace them with the framework's named values so the protocol is clear, without changing behaviour.

Right now GexinMainServiceStub.onTransact switches on the literal 1598968902 to answer with the descriptor "com.igexin.sdk.aidl.IGexinMainService". That literal is the value of Binder's INTERFACE_TRANSACTION, which the stub inherits as a subclass of Binder. In the same method, netstat.writeToParcel(reply, 1) passes 1, which is Parcelable.PARCELABLE_WRITE_RETURN_VALUE, the flag meant for a return value written into a reply. Both values work, but they hide intent. Using the constants keeps the same numbers in the bytecode, since the compiler inlines them, so the wire protocol stays the same. It does need an import of android.os.Parcelable.

GexinScheduleStub and GexinMsgServiceStub have the same 1598968902 case, so they get the same change to keep the three stubs consistent. A test should check that a call with INTERFACE_TRANSACTION still returns each descriptor string. It should also check that the netstat reply still writes 1 then the parcel when netstat is present, and writes 0 when it is null.